The delete action in the exclusive-supply (zg) cart bar clears only the valid items. When a sold-out item sits in the list as invalid, it is left behind after delete. Delete should empty the whole cart, invalid items included, so the bar shows no selected goods.

Today the tv_zg_delete branch calls zgCallback.clearCarList(false) and then dismisses the dialog. I take the false argument to mean "valid items only", so anything held in invalidList, such as a sku whose stock dropped to zero, is never cleared. The fix is to make a second call, clearCarList(true), when invalidList is not empty. The callback already takes this flag, so I don't need a new method. Guarding on isEmpty avoids a needless request when there is nothing invalid.

The page also needs a change. Its reqCarList handler should call llZgBottom.showDialog() before the request, so a tap on the bar opens the list at once and the fetched data fills it in. I'll reword the comment next to reqCarList to match.

A test should put a sold-out 1kg×2 and a fresh 1kg in the cart and tap the bar. It should see both listed, the sold-out one marked 已失效. After delete, it should wait until the server cart is empty, the rv_zg_goods adapter has no items, and "未选购商品" shows. The two clear calls probably finish asynchronously, so the test has to wait rather than assert at once.